Several callbacks in SignSuccessPresenter use parameter names that say nothing, such as `str` for the failure message in the fire-and-forget share reports and `i` for the share item index in `setShareSelectPosition`. This makes the code slower to read and review. The same naming cleanup is being done across the other presenters and listeners. The parameters should describe what they hold, and behaviour should stay exactly as it is: no change to selection logic, reporting, or patch dispatch.

Today the two `onFail` overrides for the `shareShow` and `shareTask` subscriptions take a parameter called `str`. Both bodies are empty, because a failed report is ignored. `setShareSelectPosition` takes `int i`, passes it into the `PatchProxy.proxy` argument array, and then loops over `shareItems` with `j`, marking an item selected exactly when `j == i`. An `i` outside the list therefore leaves nothing selected. I'm renaming these parameters to `msg` and `position`, which matches the names used for the same callbacks in the other presenters. I'll also update the inline comment so it talks about `position` instead of `i`, because otherwise the comment points at a name that no longer exists.

The point to be careful about is the proxy call. The `new Integer(...)` boxing, the redirect id 6414 and the `Integer.TYPE` signature must all stay as they are; only the variable name moves. Parameter names are not part of the Java override signature, so renaming them in `onFail` and `setShareSelectPosition` can't break the interface contract. The checks to confirm nothing changed are these: Selecting an in-range position flags only that item. An out-of-range position clears every item. `notifyShareViewChanged` still fires in both cases.